The smoker transformation code uses names that don't describe what it does. In transformToDryItem, the input stack is called halfCooked and the result is called "burned" in both variables and comments. The function actually turns ordinary food into its dry counterpart. The lookup in the item loop also reuses the name heldStackId, even though nothing is held there. Anyone reading or extending the drying feature can easily mix it up with the burned-food path. I'd like the names and comments in this handler to describe drying food accurately. The behaviour should stay exactly as it is.

Right now transformToDryItem takes a stack it calls halfCooked and gets its registry id as heldStackId. It converts that id to a string and looks it up in normalToDryFoodItem. If there is no mapping, it returns the original stack. If the mapped id does not resolve to a registered item, it also returns the original stack. Otherwise it builds a new ItemStack of that item with the same count. The logic matches its doc comment: only the item and the count carry over. The names and comments, though, say "half cooked" and "burned," which look copied from another transformation. The item-entity loop also uses heldStackId for an item lying above the smoker.

I'll rename things in place rather than restructure anything. The parameter becomes foodStack, the id becomes itemId, and the strings become foodRegistryName and dryRegistryName. The resolved item becomes dryItem, and the inline comments say "dry" where they now say "burned." In the loop I'll use itemId too, so both places read the same way. I'm not pulling the id-to-string lookup into a shared helper. It would be a small gain, and it would make a naming-only cleanup harder to review.

Behaviour must not move. The two early returns, the null checks on the map entry and on the registry value, and the count passed to the new stack all stay as they are. Since the method is private, no callers outside this file are affected. The same cleanup is happening elsewhere: getTowel becomes takeTowel on the hanger block entity, and the configuration message constants get descriptive names. Their call sites probably need a look so nothing still refers to the old identifiers. A test should show three things: a mapped food item turns into its dry item with the count kept, an unmapped item comes back as the same stack, and a mapping to an unregistered id also returns the original stack.